When the app process restarts, the in-memory notification ID counter starts again from zero. The next notification scheduled can reuse the request code of an alarm that is still pending, so that alarm is silently overwritten and the older notification never appears. Scheduling after a restart should keep every pending notification.

The scheduling method takes its PendingIntent request code from the static idCounter, which starts at 0 and is incremented once per call. The comment on idCounter says the code must stay unique among live alarms, or FLAG_UPDATE_CURRENT overwrites an earlier one. The IDs of scheduled alarms are saved as a JSON array under NOTIFICATIONS_IDS_PREFS in NOTIFICATIONS_PREFS. A fresh process starts the counter at 0 again, so it can collide with an alarm that AlarmManager still holds. Resetting the counter when IDs are read back is fine. The trouble is that nothing moves it past the saved IDs before the next one is handed out.

Before taking an ID, I read the saved array and raise idCounter to one more than the largest saved ID. I use Math.max so a counter that is already ahead stays where it is. If the preference is missing, the default is "[]". If the array is malformed, I log the error and fall back to the current counter rather than fail to schedule. The other NotificationHelper copy needs the same logic. The action button's PendingIntent should also use sequenceID instead of 0, so that each chest's buttons carry their own data. A test should zero idCounter by reflection between two schedules and check that both notifications show.